GetRewardDetailThread parses the "data" JSON into a RewardDetail through `new NetConn$42$1(this)`. That refers to a type the project does not define, so the class cannot compile. Reward detail parsing should build against Gson's own type-token mechanism, like the sibling network threads.

In run, when the status check passes, the code reads the "data" string and calls gson.fromJson with `new NetConn$42$1(this).getType()`. It then passes the resulting RewardDetail to onSucces. The name NetConn$42$1 is unclear and nothing in the package declares it, so this line breaks the build. The other threads in the package (WithdrawListThread, GetFriendDetailThread, LoginThread and the rest) have the same pattern with different numbers and are getting the same fix. I'll replace it with a private static nested subclass of TypeToken<RewardDetail> and import TypeToken.

For a plain, non-generic bean, RewardDetail.class would work equally well. Still, a named TypeToken subclass matches the list cases, where the subclass is what keeps the generic argument available at runtime. Making it static avoids capturing the thread. Behaviour should not change: success still reaches onSucces, error statuses still reach onErr, and exceptions still go to onErr(0, message). A test should feed a sample "data" payload and check that a populated RewardDetail arrives in onSucces.